The cinematic engine factory is hard to read and fragile. It refers to helper types by unclear dollar-sign names. It wires callbacks by writing their hidden back-reference fields after construction, and it assigns several engine properties as raw fields. Each change to the engine's internals risks breaking this wiring. Other engine factories have the same problem. I want the factory to build the engine through ordinary, clearly named types and the engine's normal property accessors. The engine it returns should be identical in state and wiring, so wallpaper behaviour does not change.

Today the factory in ApplicationGraph_CinematicEngineFactory_Impl creates a CinematicEngine and fills it field by field. Some of those fields are plain ones like wallpaperManager, config and deviceSensorManager. Others are properties such as context, surfaceHolder, isEditorEngine, wallpaperDescription, wallpaperColors, currentFps, engineState and targetDisplay, which it also writes directly. The callbacks are the awkward part. It instantiates DeviceSensorManager$displayOrientationController$1 and UserPresenceController$keyguardLockController$1 with no arguments and then sets this$0 by hand. It creates CinematicEngine$$ExternalSyntheticLambda0 and then sets f$0. It references nested types through dollar-sign names like Gyro2dController$GyroConfig and UserPresenceController$UserPresence. It also has a stray local, `Object companion = Vector2.Companion`, that nothing reads.

The cause is that the factory depends on how these helpers happen to be laid out internally rather than on any intended API. The two-step "construct, then patch the back-reference" pattern is the worst of it. Nothing forces the field to be set, and the field name itself is unclear. I want each callback to be a named class that takes its owner in its constructor. That gives DeviceSensorManagerOrientationListener(deviceSensorManager), UserPresenceKeyguardLockListener(userPresenceController) and UserPresenceChangeListener(cinematicEngine), plus EnginePowerSaveListener and EngineThermalStatusCallback for the two no-argument callbacks. Nested types get the dot form, Gyro2dController.GyroConfig, UserPresenceController.UserPresence and CinematicEngine.EngineState, and the engine properties go through their setters. I drop the unused companion local. Vector2's constructor is still called right after, so that removal probably changes nothing.

I could keep the anonymous classes and only tidy the names. That would keep the post-construction field writes, though, which are exactly what makes the wiring fragile. Constructor injection makes the back-reference exist before the callback reaches DisplayOrientationController or KeyguardLockController. The existing comments promised that ordering, and now it cannot be broken by accident. I am not converting every field to a setter. wallpaperManager, displayHelper, assetsController, config, deviceSensorManager, cameraController, screenSize, powerSaveController, thermalStatusMonitor and pageSwipeController stay as direct assignments, so the change stays limited to the properties that have accessors.

Values must not move. GyroConfig keeps (gyroRotationDegrees, 1.0f, 0.0f, 0.0f, 0.05f, 0.1f, 12, null). currentFps is 18.0f, screenSize starts at Size(0, 0), and wallpaperColors is CinematicWallpaperColorsUtils.DEFAULT_COLORS. engineState is UNINITIALIZED, targetDisplay is HOMESCREEN_AND_LOCKSCREEN, and presence starts UNDEFINED. prevGyroRotation must remain a fresh Vector2 built from the x and y readings, not the controller's own vector. One thing still needs a look: whether setters like setEngineState, setCurrentFps or setTargetDisplay have side effects. If one of them notifies listeners or touches the renderer, calling it on a half-built engine could differ from a raw field write.

The same rewrite has to land elsewhere. The Dagger switching provider that builds a CinematicEngine needs the same imports and wiring. The MagicPortraitEngine factory should use setEditorEngine and setWallpaperDescription too. The new listener classes must exist in the cinematic and sensors packages with the constructors I call. Anything else that still references the old dollar-sign names or writes this$0 or f$0 will need the same treatment.

A test should build the engine through the factory and pin the resulting state. That means currentFps, screenSize, wallpaperColors, engineState, targetDisplay, the editor flag and the description. It should check that the user presence controller starts UNDEFINED and that its onUserPresenceChanged reports to this exact engine. It should check that the orientation and keyguard callbacks point at the manager and controller they were built for. It should also confirm that prevGyroRotation is a distinct instance from the gyro controller's rotation.